The leaderboard adapter exposes three public methods that are all called `a`: one takes the click listener, one takes a loading flag, and one takes the list of users. At a call site, nothing says which one runs or what it does, and the class documentation has to explain itself in terms of `a(true)` and `a(List)`. The image load also ends in a call that does not read as loading into a view. Callers and readers should see descriptive names for attaching the listener, toggling loading, and supplying users, with unchanged behaviour.

Today `LeaderBoardAdapter` has three public final overloads named `a`. One stores the `OnPageChangedListener`. One takes a boolean and switches between placeholder mode and data mode. With true, `itemCount` becomes 2 for two shimmer cards. With false, it becomes 0, but `users` is not cleared. The third takes a `List<LeaderBoardUser>` and appends it to the held users, so 10 plus 10 gives a count of 20, and it clears the loading flag. The comment on `itemCount` has to describe all of this in terms of `a(true)`, `a(false)` and `a(List)`, and the reader only knows which method is meant by the argument type. Each method begins by asking `EvdezoCrashReporter.getPatch` for a remote replacement, keyed by class, the string "a", and the parameter class. So the lookup key is also shared by the three overloads and differs only by parameter type.

I am giving each method a name that says what it does: `setClickListener`, `setLoading` and `setUsers`. I considered keeping the overloads and only improving the comments, but that leaves every call site unclear. It also keeps a real risk: a literal `null` argument could match either the listener or the List overload and fail to compile. The string passed to `getPatch` has to change in the same step to the new method name. The replacement mechanism looks methods up by that name, so a stale "a" would leave the key out of step with the method it guards. I am keeping the parameter classes `OnPageChangedListener.class`, `boolean.class` and `List.class` as they are. The `itemCount` comment should name the new setters. It should keep saying that none of them notifies RecyclerView, because that caller obligation does not change.

In the bind code, the Glide chain already reads as `load`, `placeholder`, `error`, `dontAnimate` and `transform`, but it ends in `.a(...)` on the `AppCompatImageView`. That last step is the load into the target view, so I am writing it as `into`. That matches how the same chain is being written in the school friends adapter. It needs a compile check against the Glide version in the build.

Beyond this file, every caller of the three setters has to move to the new names. That is probably the leaderboard screen driven by `LeaderBoardPresenter`, whose `b()` is becoming `loadLeaderBoard()` at the same time. Those call sites still need a look. Any remotely delivered replacement that was registered under "a" for this class will stop matching after the rename, so whoever publishes those needs to know about the new keys. Inside the class, the other `a(viewGroup, viewType)` helper used by `onCreateViewHolder` keeps its name for now, because it is not one of the public setters.

A test should fix the behaviour so that it survives the rename. After `setLoading(true)`, `getItemCount` returns 2, and after `setLoading(false)` it returns 0 while the users list still holds its entries. `setUsers` on an adapter that already holds ten users, given ten more, yields 20 and leaves loading off. `setClickListener` stores the listener that a click on a bound row reaches. None of these calls notifies observers on its own.